When header cards are recycled in a scrolling list, views left visible or hidden by a previous item carry over to the next one. A card can show a stale top tag or CTA container, or miss its main content. Each bound card should reflect only its own data.

In CardItemViewHolder's bind, several views are only ever switched to VISIBLE inside conditionals. topMessage appears when item.leftTag is non-null, and leftContainer appears inside item.cta?.let. There is no matching reset when those fields are null, so a recycled holder keeps whatever state the last item left. The same goes for containerLayout and rightContainer. Some path before the early return probably changes them, so they must be put back to a known state once we get past it.

I'd rather reset each view to a default just before its conditional than add an else branch to every if and let. The let on cta makes an else awkward, and a reset up front reads clearly. The defaults are containerLayout VISIBLE, rightContainer GONE, and topMessage and leftContainer GONE. A test should bind an item that has leftTag and cta, then rebind the same holder with an item that has neither, and check that both views are GONE.